When AdManager's calls into the embedded ad controller fail (opening an embedded ad, closing a native ad, putting or removing native data), the exception is swallowed silently. That makes ad failures impossible to diagnose. These failures should leave a visible trace, and callers should still not crash.

Today each AdManager entry point takes the `release` controller, calls a method on it such as `openEmbeddedAd`, `closeNativeAD`, `removeNativeData` or `putNativeData`, and wraps the call in a catch of Throwable with an empty body. Every failure disappears: a bad cast to `VideoAdViewImpl`, a controller-side error, anything at all. `openEmbeddedAd` just falls through to return false, so a broken ad and "no ad" look the same. I want to keep the catch-all, because callers probably rely on these methods never throwing. What I need is some output from inside each catch block.

The simplest option that matches the existing style is `printStackTrace()` in each empty handler. A logging framework would mean picking a tag and a dependency that this code doesn't use yet. Control flow has to stay the same: the open path still returns false after a failure, and the void methods still return normally. A test should force the controller to throw. It should check that the method returns false, or completes without propagating the exception, and that the stack trace reaches stderr.